The Koin definition that builds the UserRepository service proxy reads the shared API client through an opaque receiver type, mh.a_2, and its method a(null, clazz, null). It should resolve the client through Koin's public Scope API instead, so that it stays readable and matches the other definitions.

Today invoke casts its receiver to mh.a_2 and calls a(null, KClass of Retrofit, null) to fetch the shared retrofit2.Retrofit. It then returns apiClient.create(UserRepository.class). What mh.a_2 stands for is unclear from the name. The call leans on a positional argument order that nobody can read at a glance. The sibling definitions (DiscussionRepository, CourseRepository, CourseApi, RemoteApi, CourseDataSource, NetworkConnection, AppDatabase, AppViewModel, CourseLocalRepository) are moving to org.koin.core.scope.Scope in the same way, so this one should follow.

I cast the receiver to Scope and call get(KClass, null, null). The first argument is now the class, where a took it second. That reordering is the easy thing to get wrong. The lookup itself stays the same: no qualifier, no parameters, and the same Retrofit instance is shared with the other bindings. A test should resolve UserRepository from a module that provides Retrofit. It should also check that resolution fails cleanly when no Retrofit binding exists. I should probably look for any remaining callers of mh.a_2 elsewhere.